Tests can only create users with a full profile, but real users who finish the app's registration steps have no school. Such a user can open the profile-editing hub, and whether it copes with the missing school is untested. I want a test user registered the way the app does it, so the hub can be checked to still show that user's education.

Right now `registered(host, sex)` builds a user through `user(sex)` and then does the on-device part inline. That part writes the `policy_dialog`, `key_is_guide` and `is_finish_register` flags and the `token` preference, and sets the token on `User.getInstance()`. That login step is useful for any session, not only one from `user(sex)`. So I'm moving it into an instance method that logs in `this` and returns it, and `registered` becomes a one-line chain. The other choice is to add a parameter to `registered` for the profile shape, but that mixes two ideas. Keeping "make a user" and "put it on this device" separate lets a test combine them.

For the new kind of user I can't start from `user(sex)`. It probably fills in a full profile, school included. Instead I take a `newPhone()`, log in through `Host.backend()` to get a token, and POST the caller's JSON to `/my/profile/initial`, the endpoint the registration steps hit. I reuse the request helper `call` in `MarryFragmentTest` instead of copying it. The `encUserId` comes back from the backend profile.

The test should register a user with only the initial fields (education 30), log it in, and open the hub. It should check that the education label from `AreaUtil` is non-empty, so an empty value can't pass by accident, and that `tv_edu` shows that label. The activity also needs to handle a null school, and I should check that it does before relying on this test.